ReferenceCountryResponse is annotated with the unclear `sdo` and `sdj` annotations from app.payment, not the standard Moshi annotations. The country entity models should use Moshi's `JsonClass` and `Json` directly, so serialization is readable and consistent. The JSON keys and the defaults must not change.

Right now ReferenceCountryResponse carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each property, all imported from app.payment. The names are unclear, and they hide the real JSON contract. Sibling entities such as OtpRequest, TransactionFee and DeviceInfo are moving from the same pair to Moshi's annotations. I want this class to match them. I swap the imports for com.squareup.moshi.Json and JsonClass and keep `generateAdapter = false`, so however the adapter is built today stays the same. Every key string stays as it is: countryCode, countryName, countryIsoCode, countryNameCode, countryAlpha3, isNeedFatca.

I leave the defaults alone. Code and name default to empty strings, and the rest, including isNeedFatca, default to null, as the doc comment says. I still need to check that Moshi is a real dependency of this module and that nothing else imports `sdj`/`sdo` in a way that breaks once they stop being used here. A test should parse a full payload and a payload with missing keys, and check both the field mapping and the defaults.